In the skill center screen, retrying after a load error doesn't reliably reload the first page. One retry button reuses whatever page the user had reached. The other asks for page 0, but pages start at 1. Picking a category tab can also load skills for the wrong category when some categories were left out of the tab bar.

Separately, scrolling to the end and getting an empty next page wipes the screen with the load error view instead of keeping the list. That page should keep the list shown and stop offering more.

The sibling main skill fragment has the same retry and tab problems and needs the same fixes.

There are two click handlers that call requestContent2 with isNext false, meaning the list is replaced. One of them passes whatever pageIndex currently holds, which after paging can be well past 1. The other sets pageIndex to 0, while tab selection resets it to 1, so 1 is evidently the first page. I'll set pageIndex to 1 in both, so a retry always reloads the first page of the current category. The other fragment's retry handler needs the same reset of its page field.

For tabs, onTabSelected looks up the category with cateInfoMap.get(tab.getPosition()). The tab-building loop skips some entries without advancing index, so tab positions are contiguous and probably don't line up with the map's keys once anything is skipped. That means the wrong category id, or possibly a null. I could keep a separate position-to-category list in step with the loop, but that is one more structure to keep in sync. Instead I'll attach the SkillCateInfo to each tab with setTag when it is created and read it back in onTabSelected. The category then travels with the tab. The other fragment indexes a separate list, tabCategories, by position, and I'll move it to the same tag approach for consistency. The cast assumes every tab is created through these loops, and that is worth checking.

In showSkills, a null or empty result currently falls into the error branch regardless of isNext. For a next-page request, an empty result simply means the end was reached. I'll add a branch for that case: set isNoMore to true and post showContentTask so the existing list stays and load-more stops. An empty first page still shows the error view, and I'll update the comment to match.

Tests should cover three things. First, both retry buttons request page 1 after paging. Second, selecting a tab sends the category id of that tab even when earlier entries were skipped. Third, an empty next page keeps the list and marks no more, while an empty first page still shows the error view.